The order UI's destination bindings still expose the old `destination.DestinationEntry` type. Navigation now works with `app.navigation.screen.DestinationFactory`, so the split-order binding and its siblings should provide that type. That lets the navigation graph consume order screens without a mismatch.

Right now OrderUiModule_ProvideSplitOrderDestinationEntryFactory returns `DestinationEntry` from both `get()` and the static `provideSplitOrderDestinationEntry()`. The static method calls `OrderUiModule.provideSplitOrderDestinationEntry()`, rejects a null result through `Preconditions.checkNotNullFromProvides`, and returns the value. The module's provider probably already returns, or will return, `DestinationFactory`. If this factory keeps the old type, its local variable and return types no longer line up with the provider, and consumers of the binding would get the wrong type.

The change is a type swap only. The import moves to `app.navigation.screen.DestinationFactory`, and `get()`, the static method and the local all use it. The null check and the direct call to the module's static provider stay the same. Every other order factory, both the Companion variants and the static ones, needs the same swap. Whatever injects these entries, probably a multibinding set, still needs a look. A test should check that the binding resolves to a non-null `DestinationFactory` and that a null result from the provider still throws.